Screens built on the framework's base activity have no shared way to show a short toast from a string resource. Each screen has to reach for the toast widget directly. Subclasses should be able to show a toast for a resource id straight from the base screen, so the behaviour stays consistent.

BaseActivity keeps the screen in ActivityManager's stack, implements IContext, and offers empty hooks such as setStatusBarDarkModeSelf for subclasses to override. It has nothing for user feedback. The framework already has an MToast widget with a static showToastMessage that takes a resource id. Subclasses can call it themselves, but a protected helper on the base class gives every screen one entry point, and it can be overridden if a page needs to suppress or restyle its toasts.

I'll add a protected showToastMessage(int resId) that only delegates to MToast.showToastMessage, along with the import. Making the helper protected and non-final matches the other hooks. The helper does no resource lookup or threading of its own, so how it behaves off the main thread or with an invalid id depends on MToast and still needs a look. No other files change alongside this, so no screen switches to the helper yet. A test should check that calling it on a BaseActivity subclass passes the same resource id to MToast.